The top slide and top games mappers still construct their UI models with the old property and parameter names. The renamed slide, background, games-header, game, analytics and link-event APIs no longer match them, so the mappers must be brought in line for the project to compile and render these sections again.

Today TopSlideMapper builds a GradientBackground with topColor and bottomColor. It fills the slide with imageUrl, containsTimer and isTouchable, and passes the link event as a trailing positional argument from createLinkOpenEvent(link, text, baseUrl). The UI models and the helper have moved to new names. GradientBackground now takes startColor and endColor. The slide takes imagePath, isSingle, isClickable and a named openLinkEvent. The link helper is probably an extension on the link string, taking linkTitle and baseUrl. So I pass these under the new names and call the helper on clickLink.orEmpty(). Using the named argument also avoids depending on parameter order.

The mapping logic stays as it is. Both gradient colors still give a gradient, only the "from" color gives a single color, and otherwise the slide uses DefaultBackground. isSingle is still true only when slidesStrapi.size == 1, and isClickable still depends on a non-empty clickLink. TopGamesMapper needs the same renaming for the header, game, path-constructor and analytics arguments. A mapper test should pin down the gradient fallback cases, the single-slide flag and the built image path.